When a user renews a guard (守护) from the room's guard panel and closes the panel before the server answers, the room never hears about it. The "晚风为夜莺续费了尊贵的战神守护" renewal notice is lost, although the purchase went through and was paid for. The room should be told of a successful purchase or renewal whether or not the panel is still open.

The existing guard test covers a first purchase with the panel left open: diamonds are deducted, a GUARD_BUY_SUCCESS message reaches the room, and a follow is recorded. The gap is a purchase still in flight when the panel goes away. The room message is probably sent from a callback tied to the panel's lifecycle, so once the dialog is dismissed the answer is dropped and nothing is announced. The fix itself belongs in the panel's purchase flow: posting the room message should not depend on the panel still being attached. That code still needs a look to see exactly where it is skipped.

The test must pin down the ordering. I top the user back up to 1000 diamonds, open a fresh panel, tap join on the second page, and take the ensure button from the ConfirmDialog. Then, while holding the lock on server.state so the fake server cannot answer, I click ensure, dismiss the panel and idle the main looper. Only after that does the server respond. Finally I wait until room.sent() holds the renewal text. The test needs the Looper and shadowOf imports.